PlaylistItemViewHolder's three view fields are annotated with a bare @BindView that names no view. The holder does not build that way, and the title, summary and downloaded-indicator views never get bound. Each field should be bound to its view in the playlist item layout so playlist rows render.

PlaylistItemViewHolder marks playlistTitle, playlistSummaryTextView and playlistDownloadedIndicatorImage with @BindView but passes no id. ButterKnife's annotation needs an int, so this fails to compile. Even if it compiled, the binder would have nothing to look up, and the fields would stay null. The fix is to give each annotation its layout id and import nz.co.pelsadex.R. I use R.id.title_textview for the title and R.id.playlist_downloaded_indicator_image for the download indicator, because named ids read clearly and track resource changes. For the summary I only have the numeric value 2131362738. Its named id is unclear, so I pass that value as is. It still needs a check against the layout so it doesn't point at the wrong view.

The same bare-annotation problem runs through the other playlist classes: PlaylistProgramItemViewHolder, PlaylistListHeaderViewHolder, PlaylistToolbarView, the playlist activities and PlaylistTrackListFragment. They all need ids too. Sharing R.id.title_textview with PlaylistProgramItemViewHolder is fine, because each holder looks up views only inside its own item view. The constructor probably calls ButterKnife.bind on itemView, which is worth confirming. A test should inflate the playlist item layout, build the holder, and assert that all three fields are non-null and have the expected types, TextView and ImageView.